ActionButton implements an interface named t_2 through a method called a(), and neither name says what it does. Callers and tests end up writing button.a() to get the click stream. The interface and method should have descriptive names, so that code reading a button's taps is clear.

Right now ActionButton extends MaterialButton and implements the interface t_2 from the urbanairship layout widget package. Its only override, a(), returns ViewEvents.clicks$default(this, 0L, 1, null), which is a Flow<Unit> of click events. The behaviour is correct. The problem is the names: it is unclear what t_2 or a() means unless you open the implementation. I'll rename the interface to TappableView and the method to taps(). That describes the contract, a view that emits taps, without changing how the Flow is produced. Wrapping the old names with an adapter would keep the cryptic API alive, so I'm not doing that.

Because this is an interface rename, every implementor and every caller has to change together, or the build breaks. That includes the interface declaration and probably other widgets that implement t_2. ActionButtonTest binds button.a(), so it has to switch to button.taps(). The test should still check that one performClick produces exactly one emission.